The logged-in deep-link chain in the deep link presenter does not end on the view method the view actually offers. Its three ending paths (flags loaded, flag load failed, and no context to load flags) call `openDeepLinkTarget`, and its comments name yet another callback, `onDeepLinkReady`. So a logged-in link, such as the JWT deep link, probably never reaches the screen that should open it. All three paths should hand the link path, user and organization to the view's `openUserFromHandle`, and the comments should name the same method, so the link opens whether or not the flags load.

The chain ends in the method that loads the LaunchDarkly flags, which the onboarding step calls through `loadLaunchDarklyFlags`. When there is a context, it runs `launchDarklyUseCase` with a `GetLaunchDarklyFlagsSubscriber` and returns at once, so the fallback below it does not fire as well. Both the success and the error handler of that subscriber then call `view.openDeepLinkTarget(deepLinkPath, loggedInUser, organization)` when the view is not null. With no context, the fallback makes the same call directly. The doc comments disagree with both of these: they say every path reaches `onDeepLinkReady`. The view side most likely exposes this step as `openUserFromHandle`, so the presenter is calling a name that does not match. That needs a check against the view interface before I edit anything.

I could rename the view method to `openDeepLinkTarget` instead, but that would touch the interface and every class that implements it. Keeping the view's existing name confines the fix to this presenter. I'll change all three call sites to `openUserFromHandle` with the same three arguments. I'll also update the four comments that name the callback, so that the method's doc comment, the note on the early return, the subscriber's class comment, and the onboarding note all point at the real method. Nothing else in the flow changes. A null view still means no callback at all. The early return still prevents a double call. The onboarding data is still put on the user before the flag load.

A test should pin down that each ending path calls `openUserFromHandle` exactly once with identical arguments: flag success, flag failure, and no context. It should also confirm that a null view produces no call. At a higher level, the account-jobs test for the JWT deep link should show that a logged-in link lands on the expected screen.